While a session is reading an object, a deferred invalidation that marks the object deleted is silently lost if its timestamp is not newer than the one already pending. This includes the tm 0 call from invalidate(boolean). The deletion should always be recorded and replayed at release, so deleted objects do not survive in the cache.

Today, inside synchronized(_beingRead), when readingSession is non-null the invalidation is only recorded for releaseObtain to replay. cimDeleted is set only inside the branch where cimInvalidationTime < tm. Suppose 100 is pending and a (90, deleted) call arrives: the time is kept and the deletion is dropped. A call with tm 0, as from invalidate(boolean), never records its deleted flag at all. A deletion is a fact about the object, not a version, so it should not depend on timestamp order.

I'll keep the newest-time rule but move the cimDeleted assignment out of that branch, so it is set whenever deleted is true. A deletion with tm 0 is then recorded without a time, and the comment notes it is replayed only once a time above 0 is pending. I'm leaving that replay condition alone. The same pattern appears in many Aug classes, and each needs the same edit with its comment updated to match. A test should hold a read session with 100 pending, send (90, deleted), release, and check that the deletion is applied with time 100.